The channel list in a sports programme's panel is only for looking at. For the chosen programme it shows guide channels that air something with the same title at an overlapping time, each as a plain name, and tapping a name does nothing. Users want to start watching the event from that list. It should list the provider channels that actually carry the event and that we have a mapping for. Choosing one should play it in Live TV's player. If playback cannot start, the panel should say why instead of failing silently.

Today `channelsAiring` runs an ad-hoc query inside `performBlocking`. It joins `epg_program` to `epg_channel` for the newest `active_import` generation, matches `p.title=?` with `p.start<stop AND p.stop>start`, and returns `(c.id, c.name)` pairs ordered by name. Those are guide channel ids, not provider channels, so nothing downstream can play them. Title matching is also loose, since two unrelated programmes with the same title overlapping in time both match. The panel's `ChannelRowContent` renders each pair's second element as a `MenuButton` with no click action. `ComparatorFactory` kind 13 keys rows by the pair's first element.

I'll key the lookup on the live guide instead. I take `repository.epgDao.current()` and return an empty list when there is none. Then I run `ChannelSqlTask(5, live.generation, entry.start)`, which yields dated-event mappings with a programme starting exactly at the entry's start, cast to `List<EndingEvent>`. Each result maps to a `SportsWatchEntry` carrying the generation, the entry's start, the event's stop, `sourceKey`, `live.profileId`, display name and title. That gives the row everything the watch step (`MultiStepCoroutine` case 10) probably needs to re-check that the mapping is still present and live before playing. I'd rather reuse the existing kind-5 task than grow another hand-written SQL string here, because the matching rule stays in one place.

Several other places have to follow. `ChannelRowContent` casts rows to `SportsWatchEntry`, adds test tags and a click that calls `beginPlayback`, closes the panel and navigates to "Live TV". It shows the status error under the last row. `ComparatorFactory` kind 13 keys rows by the entry's key. In `installIncluded` the `SuspendTask` call now wraps the scope and continuation via `ScopeRef.wrap`/`Continuation2.wrap`, probably to match that invoke's expected types, which still needs a look. Tests should pin down four things. Only mapped channels with a programme starting at `entry.start` are listed. No current import gives an empty list. Row keys are stable. A failed check surfaces the status text below the last row.